The ImageUploadNotification constructor stores its custom RemoteViews and its content PendingIntent in single-use local variables before assigning them to the notification. I want these written as direct assignments so the setup reads more cleanly, with the notification looking and acting exactly as it does now.

Right now the constructor builds a RemoteViews from the package name and R.layout.custom_notification_layout into a local called myView, then assigns it to notification.contentView. It does the same for contentIntent, where PendingIntent.getActivity with notificationId as the request code goes into a local before being assigned. Neither local is used again, so they only add noise. The deleteIntent line beside them already assigns directly, and I'll follow that style rather than pull the intents into helpers, which would be too much for three assignments.

The order of evaluation stays the same, the request codes stay per-album through notificationId, and the flags stay 0. So each album still gets its own delete and content PendingIntent, as the existing comment says. The RemoteViews import is still needed. There is no new behaviour to test. An existing check that the notification opens PhotoStreamListActivity and shows the custom layout should still pass.